The Product model names its fields after things they don't hold. The image URL sits in `shortDescription`, the regular and final prices in `quantity` and `maxQuantity`, and the saved-percentage text in `price`. The same goes for several others: `unit`, `badgeVisibility`, `visibility`, `inStock` and so on. Every binding and screen that reads a product is therefore hard to follow and easy to wire wrong. Rename the model's properties to say what they actually carry, and have the product details card read them by those names. Every label, image and visibility on the card must stay exactly as it is today.

The product details binding fills its views from getters whose names mislead. In the block gated on 0x203L it loads the product image from `getShortDescription()`. The `quantityText` label is built with `str_rupee` from `getQuantity()`, and `maxPriceText` from `getMaxQuantity()`. `discountText` gets `str_save_percent` filled with `getPrice()`. The badge visibility comes from `getBadgeVisibility()` and is unboxed with `safeUnbox`. The other visibility comes from `getVisibility()`, and the unit text from `getUnit()`. The values are right, but the names describe a different domain: quantities, units and descriptions, where the data is really prices, review percentages and URLs.

The root cause is in `Product`. Its fields and constructor parameters carry those old names, so the real meaning is lost at the model. I am renaming the model itself so each property says what it holds:
- `imageUrl`, `regularPrice`, `finalPrice` and `priceSavedPercentage`
- `offerUrl`, `offerLabel` and `reviewInPercentage`
- `wishlistItemId` and `wishlistItemStatus`
- `starRatingVisibility` and `discountVisibility`
- `requiredOptions` and `offerData`

The positional order of both constructors stays the same, so existing call sites keep passing the same values in the same slots. Only the names differ.

In this binding I only swap each getter for its renamed counterpart and update the "read productDetails.x" comments to match. `getShortDescription()` becomes `getImageUrl()`, `getQuantity()` becomes `getRegularPrice()`, and `getMaxQuantity()` becomes `getFinalPrice()`. `getPrice()` becomes `getPriceSavedPercentage()`, `getUnit()` becomes `getReviewInPercentage()`, and the two visibility getters become `getStarRatingVisibility()` and `getDiscountVisibility()`. I could also rename the very long local variables, such as `productDetailsQuantity...` and `productDetailsMaxQuantity...`, and the views `quantityText` and `maxPriceText`. But the views are tied to layout ids, and the locals are purely internal. Renaming them would widen the change without changing behaviour, so I leave them. The dirty-flag masks (0x205L, 0x301L, 0x241L, 0x203L, 0x209L, 0x281L, 0x221L) stay untouched because the bindable slots themselves do not move.

The null handling has to come out the same. With no `productDetails`, the two rupee labels still get `String.valueOf(0)`, so they read "0" through `str_rupee`. The star-rating visibility still goes through `safeUnbox`, which turns a null `Integer` into 0, meaning View.VISIBLE. The comment on the other visibility notes it stays 0 with no product. In the model, both visibility fields still start at 8 (View.GONE), and the getters overwrite them on every read. I keep the getter bodies' logic intact and change only their names.

Other readers of `Product` need the same update:
- The category item binding reads `getFinalPrice()` where it used `getMaxQuantity()`, and likewise for the image, review, visibility and saved-percentage getters.
- `CartActivity.openProductPage` logs `getFinalPrice()` as the item value.
- The add-to-cart branch now checks `getRequiredOptions()` instead of `getInStock()`. Its comment is reworded, because the flag means "needs a size choice", not stock.

Any remaining caller of the old getters, XML layouts using `@{productDetails.quantity}` style expressions, and the places that build `Product` from query results probably need a look too. The compiler will flag Java callers, but layout expressions are worth checking by hand.

A test should bind a `Product` with distinct values in every slot and assert the rendered card. `quantityText` should show the regular price through `str_rupee`, and `maxPriceText` the final price. `discountText` should show the saved percentage through `str_save_percent`, and the image should load from the image URL. The two visibilities should come from their respective fields. A second case should bind a null product and confirm the "0" price labels and the visible default for the star-rating view.